GraphicsLayerLambda and its neighbours sit on local look-alike types (BaseLambda, UnaryFunction, UnitValue) and not on the Kotlin runtime types they mirror. So they can't be passed where real Kotlin function types are expected. They should use the standard Kotlin lambda, function and Unit types directly.

Today GraphicsLayerLambda extends BaseLambda and implements UnaryFunction. Kind 0 ends by setting the transform origin on the scope and returning UnitValue.INSTANCE. Its neighbours, such as AndroidViewCallback, SelectionActionModeCallback and EditMontageContent, are moving to kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. If this class keeps the local types, it no longer fits the callers that now expect Function1 and use Unit.INSTANCE. Wrapping it in an adapter would only add indirection for something that is the same idea. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the returned value to Unit.INSTANCE.

Kind 1 still has to be checked for any leftover local types. BaseLambda probably takes an arity in its constructor, so I need to confirm that the super call still matches Lambda's constructor. Any cast of this class to UnaryFunction elsewhere also has to follow. A test should invoke kind 0 and assert that it returns Unit.INSTANCE and that the instance is a Function1.